The view-model module and other injection points depend on an in-house `InstanceProvider` wrapper instead of the standard `javax.inject.Provider`. The module's provider parameters should use the standard provider type. The DI wiring should then line up with Dagger's own `Factory`, `Provider` and `Preconditions` types, with no custom aliases to maintain.

Right now `ViewModelModule.provideOffersViewModel` and `provideDetailViewModel` take an `InstanceProvider<…>` and just call `get()` on it. The generated-style factories that call them declare `provide` with a `lv0.a_2<…>` parameter, hold `j_2` fields and null-check through `yq0.i_2.d`. It is unclear what those names stand for. A comment in `SavedStateViewModelStoreFactory` notes that the field type must stay usable as the type `provide` expects. So the module parameter, the factory `provide` signature and the field type all have to agree. I'm moving everything onto `javax.inject.Provider` in the module signatures. The factories switch to `dagger.internal.Factory` and `dagger.internal.Provider` for their fields and to `Preconditions.checkNotNullFromProvides`. That keeps the compatibility the comment relies on.

The behaviour of the module methods doesn't change: each call still does a fresh `get()`, so scoping stays with the provider. Beyond this module, `DataSourceFactoryImpl`, the `ViewModelBindings` overloads and `ViewModelProviderFactory2` (including its map of providers) need the same swap. Other references to `InstanceProvider` probably exist and still need checking. A test should build the component and confirm that both provided `ViewModel`s come out non-null and of the right class.